The shared test helper classes for the mine, sell, G2 and car-detail tests carry many imports they no longer use. Examples are logging handlers, LoginManager, TaoService, ApiClient, SignInByCodeModel and HashMap. The clutter hides what each helper really depends on, so it should be cleaned out.

MineScreens, the helper behind the mine-page tests, imports View, ViewGroup, TextView, HashMap, Map, the java.util.logging Handler, LogRecord and Logger, LoginManager, TaoService, SignInByCodeModel, ApiClient and RuntimeEnvironment. Nothing left in the class appears to use them. What it still needs is Activity, Intent, Looper, the fragment classes, Robolectric, Shadows, BooleanSupplier and UrlRouter. The sibling helpers G2Screens, SellScreens and the car-detail helper carry overlapping leftover sets, probably copied from one common template. I am stripping all of them together rather than only this file. There are also two stray blank lines before the closing brace, and I am dropping those too.

This is not just blind pruning. The web package's ratePopup in SalesRatingTest really uses AppointForm, TaoService, ApiClient and HashMap. I am moving it into WebHost as a package-level static, so WebHost gains those imports and the test loses them. The only check needed is that every test module still compiles and the same tests pass. An unused import left behind does no harm, but a needed one removed by mistake breaks the build.